The calendar reminder lookup can crash or hang. If the reminders query returns no cursor at all, the code still walks into the loop and fails. If an event id from a reminder row has no matching event, or the events query returns nothing, the column reads fail. The next-occurrence search can also spin forever when the computed dates stop moving forward. I want the method to stay robust: treat a missing reminders cursor like the no-permission case, skip reminder rows whose event cannot be read, and always terminate.

Right now the method queries reminders with MINUTES >= 0 and bails out only when the result is a MatrixCursor, which it treats as "no permission". A null result passes that instanceof check, so the loop dereferences null. For each reminder row it queries the events table by _ID and calls moveToFirst without checking the result. A null events cursor or an empty one, such as an orphaned reminder, then breaks the title, _ID and DTSTART reads.

I'll widen the early return so a null reminders cursor takes the same path as MatrixCursor, logging and returning null. Callers already handle that value for the permission case. For the per-event query I skip the row when the cursor is null, before the try. When moveToFirst returns false I skip it from inside the try, so whatever cleanup the try carries probably still runs for that cursor. That needs a look, along with how the outer loop advances: a continue is only right if it still moves to the next reminder row. Skipping is better than aborting the whole result, because one bad reminder shouldn't hide every other event.

In the recurrence search, when no candidate fits, rangeStart is set to the last element of dateTimes, and the loop relies on that to move forward. If that last value already equals rangeStart, the next pass computes the same window and the loop never ends. So I break in that case, next to the existing guard against a zero or negative start. Tests should cover a null reminders cursor, a reminder pointing at a missing event, and a rule whose last computed date equals the range start.